The caption size details in the preferences carry only the text box limits. The server also sends a "FontSize" per size, but it is dropped on read and never written back. Caption screens need that font size to measure and wrap caption text correctly.

CaptionSizeDetails has a hand-written Gson TypeAdapter. Today its write emits only "TextBoxLimits" when present. Its read sets textBoxLimits and skips every other name, so any "FontSize" in the payload is lost. Callers such as EditCaptionActivity read captionSize?.fontSize to set the paint's text size and fall back to 0 when it is missing. I need a nullable Float fontSize, annotated like textBoxLimits with @SerializedName("FontSize") and @Transient so reflection stays out of it and the adapter handles it.

For reading I use nextDouble() and convert to Float. That accepts integer or fractional JSON numbers, where nextInt would fail on fractions. On write I emit the name only when the value is non-null, the same pattern textBoxLimits follows. A null in the JSON would probably make nextDouble throw, so that case still needs a look. A test should round-trip an object that has FontSize and one that lacks it, and parse both an integer and a decimal font size.